TorlarelClassInfo gets its cursor factory and its id reader from shared helper classes built with a numeric code (6). That ties the entity to unrelated packages and hides which entity each one handles. Each entity's metadata should build its own cursors and read its own box id directly, like the other entity info classes.

Right now torlarelClassCursorFactory is a CursorFactory and torlarelClassEntityFactory is a DispatchKind, both constructed with the integer 6. They come from app.lesson and app.dispatch. Those classes probably switch on that number to decide which entity they serve. Other info classes use different helper types with the same or similar numbers, for example 7 in the lesson infos and 8 in StudentProfileOptionEntityInfo. That is fragile, and it makes this class depend on packages that have nothing to do with the classroom course.

I'm typing the two fields as the interfaces D50.a_2 and D50.b_2. The cursor factory becomes the TorlarelClassEntityCursor::new constructor reference. The id reader becomes a lambda that casts to TorlarelClassEntity and calls getBoxId(). Once both fields are set, the two old imports are no longer needed. The field names stay as they are, so callers are unaffected.

The same rewrite is happening in the sibling info classes. Any shared dispatcher that was only reached through these codes probably becomes unused, and that needs checking. A test should check that the factory creates a TorlarelClassEntityCursor and that the id reader returns the entity's box id.